The birthday list fragment, and several sibling list fragments, call RxJava, the Kotlin runtime and Joda-Time through opaque package paths and one-letter method names, such as `a.a.i.Schedulers`, `b.Lazy`, `org.a.a.b_2`, `.b(...)`, `.a(...)` and `Intrinsics.a`. These names do not match the public APIs of the libraries the project depends on. The code is hard to read and review, and it is fragile to build against the standard artifacts. It should use the libraries' real public names with identical behaviour, so the fragments compile cleanly and anyone can tell what each call does.

Right now the fragment imports its scheduling, disposable, consumer, lazy-delegate and intrinsics types from packages like `a.a.a.b`, `a.a.i` and `b.f.b`. It calls almost everything through methods named `a` or `b`. The `today` field is an `org.a.a.b_2` built with `new org.a.a.b_2().a(0,0,0,0)`. The adapter comes from `LazyKt.a(...)` and is read back with `adapterLazy.a()`. The database query chain reads `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer)`. None of this says what it does. Several calls share the name `a` but have different meanings, so a reader has to infer intent from argument shapes.

The fix is to call each library by its real public name, which means working out which real method each opaque one is. The types come straight from the packages RxJava 2, RxAndroid, the Kotlin stdlib and Joda-Time actually publish. The methods need care because of overloading. The no-argument `Intrinsics.a()` sits right after a null check on `getActivity()`, so it is `throwNpe`. The two-argument form that takes a value and a message like "activity!!" or "sub_list" is `checkExpressionValueIsNotNull`. `LazyKt.a(Function0)` is `lazy`, and `Lazy.a()` is `getValue`. On the date, `new DateTime().withTime(0,0,0,0)` gives today at midnight, which matches the comment that it is computed once and shared by every row.

The Rx chain needs the most care because the letters repeat. The first call takes an I/O scheduler, so `b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and the query runs off the main thread. `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, so the consumer touches views on the UI thread. The final `a((Consumer)...)` returns the `Disposable` stored in `loadDisposable`, which makes it `subscribe`. Getting `subscribeOn` and `observeOn` swapped would still compile and would quietly run the query on the main thread, so I want this one right. I could keep the odd names behind local alias classes, but that keeps the confusion and ties the build to non-standard names.

The same renaming applies to the memorial-day, reminder and upcoming fragments. They share most of the imports, the intrinsics calls and the same query chain shape. The reminder fragment also formats a `DateTime` with year, month, day, hour and minute getters. I'll keep the calls consistent across all of them.

There is a knock-on effect. `access$getToday$p` now returns `org.joda.time.DateTime`, so whatever reads it, probably the inner adapter class `SubBirthdayFragment$createBirthdayAdapter$1`, has to use the same type. That class and `BirthdayListConsumer` probably need a look. The same goes for `DateUtil.getWeekdayNameOf`, which receives a `DateTime`. Any remaining reference to the old `b_2` type anywhere will break the build, which at least makes gaps easy to find.

Behaviour should not change at all, so tests should check that it hasn't. `today` should be the current date at hour, minute, second and millisecond zero. The DAO query should subscribe on the I/O scheduler and deliver results on the main thread. Calling `initViews` twice should dispose the first subscription before storing the second, so only one query feeds the adapter. A null activity should still raise a NullPointerException in both `createBirthdayAdapter` and `initViews`. With RxJava's scheduler hooks swapped for trampoline schedulers, a unit test can assert that the consumer receives the DAO's emitted list.